The chat template processor still uses the old names for a model's settings. The model configuration class now exposes its extensions under different property and type names, so this code no longer matches it. It should build against the new shape and keep behaving exactly as before.

Today ChatTemplateProcessor reads model?.settings. It rebuilds the thinking and search entries as ThinkingSetting and SearchSetting and writes them back with copy(settings = ...). The model config's extensions now live under the property parameters, typed ModelParams, with ModelThinking and ModelSearch as the part types, so I am switching the reads, constructors and copy argument to those names. I am not adding aliases or an adapter, because the data class already names the field parameters while keeping the "extensions" wire name, and mirroring that is simplest.

The logic stays as it is. An entry is overridden only if the model already has it, otherwise it stays null. A null payload flag still counts as 1, and only an explicit false gives 0. Other callers of the old names probably need the same rename and should be checked. A test should pin the null-stays-null case and the null-means-on rule for both thinking and search.